In the download broadcast receiver of AudioCacheService, a local variable read from the intent's cache-filename extra is called currentFile. That name sits right beside the field currentFileName, which makes the "is this event for the current cache" check hard to read. I want clearer naming here, with behaviour left exactly as it is.

In onReceive, the receiver reads the AUDIO_CACHE_FILENAME extra into a local called currentFile. It then compares that local against the service field currentFileName to compute isCurrent. The comment says downloads carry the name of the cache that started them. So the local is really the originating cache's name, not the current one. Calling it currentFile suggests it already is the current cache. That makes the comparison read like a tautology and invites mistakes when someone edits this receiver later.

I'll rename the local to cacheFileName, which says where the value comes from. I'll keep the null guard and the equals call exactly as they are, so an intent without the extra still yields isCurrent false. Nothing outside this method should refer to the local, though it's worth checking that the rest of onReceive doesn't use the old name further down. This is purely a rename. No test should change; existing receiver tests should pass unchanged.